The generated Epoxy data-binding models name their visibility-callback parameters misleadingly. The onVisibilityChanged and handleVisibilityChanged overrides call the first four values "previouslyBoundModelLeft/Top/Width/Height", but they are really visibility measurements. Likewise, the EpoxyViewHolder argument of handlePreBind is named "previouslyBoundModel". Anyone reading or debugging these models is misled about what the values mean. The parameter names should describe the values they carry.

In these model classes, onVisibilityChanged overrides the parent callback and forwards to handleVisibilityChanged. That method then calls super.onVisibilityChanged with the same two floats, two ints and the DataBindingHolder. The values only pass through, and nothing reads them. The names claim they are the left, top, width and height of a previously bound model, which is wrong: this callback reports how much of the view is visible. The correct meaning, in parameter order, is percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The handlePreBind overloads have the same naming problem. Their EpoxyViewHolder argument is called previouslyBoundModel even though it is a view holder, so viewHolder is the accurate name. The names are probably wrong the same way in every model that has this code, so I want to rename them consistently in all of them rather than fix one class.

Renaming Java parameters changes no behaviour. Parameter order, types, the super calls and the cast of Object to DataBindingHolder all stay the same. I keep the existing ClassCastException comment and only update the names around it. I also leave handleVisibilityStateChanged alone, because its names already look correct. No new test is needed beyond checking that the code still compiles and the existing visibility and pre-bind tests still pass. If the generator has snapshot tests, their expected output should still be checked.